When someone taps rotate on the crop screen while the previous rotation is still animating, the new turn starts from the half-way angle instead of from where the last turn was heading. The image ends up at an odd angle such as 170° instead of 180°. Confirming the crop then uses that wrong, truncated angle. The rotate button on the edit screen has the same problem, and its view size also ends up wrong. Quick repeated taps should each add a clean quarter turn, and the crop result should match the angle the user sees at the end.

Today CropActivity.setZoom computes the new angle as cropImageView.getRotation() plus the step, and getRotation() returns the view's rotation cast to int. The existing comment notes that a mid-animation 89.7 reads as 89. EditActivity.setZoomLevel does the same with photoView.getRotation(), and so does showPreview when it rotates back to 0°. The view's rotation is the animated, in-between value, so a tap during an animation builds on a partial angle. The crop also reads a value that may not be a multiple of 90. The width and height transition in setZoomLevel is derived from that angle, so it goes wrong too.

I want each activity to remember the angle its last rotation is heading to, in cropRotation and photoRotation. The new angle is that field plus the step, and the field is updated right away. getRotation and showPreview then read the field instead of the view. I could instead cancel or end the running animation before starting the next one, but that makes the image jump. Rounding the view's angle to the nearest 90 would guess wrong once an animation is less than half done. With the field, the int cast in getRotation only sees whole quarter turns. showPreview's reset by minus the field brings the field back to 0 as well.

The test needs animations that actually take time. I will pause ShadowChoreographer so frames follow the clock, then idle the main looper in 16 ms steps after each tap. Two taps, 150 ms apart, should settle at exactly 180°, assuming an animation probably runs longer than 150 ms. A third tap that is still mid-animation when I confirm should give a crop of roughly 920 by 612, within a small tolerance. On the edit screen, two quick taps should end at 180° with the layout width back at imageWidth.